EarnRewarsActivity, the earn-rewards screen, is hard to read and maintain. It extends a base class with a one-letter name. Its storage-permission dialogs are built by writing single-letter fields on an unclear builder object. Its permission checks go through helpers whose names say nothing. It also reaches the coin API through an old package.

I want the screen written against the standard AndroidX activity, dialog and permission APIs, matching the rest of the app as it moves the same way. Behaviour must stay the same: the same checks, the same dialogs and buttons, the same request code and the same coin call.

Today EarnRewarsActivity extends `m`. The permission code calls `c.h.b.a_2.a` to check a permission, `c.h.a.b_2.a` both to ask whether to show a rationale and to request permissions, and `l.a_2` with `AlertController.a_2` to build dialogs. From how they are used, these map clearly onto public APIs. The `a_2.a(context, permission) == PERMISSION_GRANTED` check is `ContextCompat.checkSelfPermission`. The two-argument boolean `b_2.a` is `ActivityCompat.shouldShowRequestPermissionRationale`. The three-argument `b_2.a` with an array and request code 14 is `ActivityCompat.requestPermissions`. On the params object, `f` is the title and `h` the message. `i` and `k` are the positive text and listener, `l` and `n` the negative ones. `builder.b()` creates and shows the dialog. The base `m` is an AppCompat activity.

The need is readability and consistency. The same rewrite is going into SpinActivity, HomeActivity and the storage-permission click listener. Leaving this activity on the unclear names would keep two ways of writing the same thing, and callers that expect AppCompatActivity would not line up. Replacing the types one for one keeps behaviour while making intent obvious. I could pull the three near-identical "Need Storage Permission" dialogs into a shared helper, and that is tempting. But each dialog wires different listener classes: EarnRetryDialogListener and EarnCancelDialogListener, EarnGrantListener and EarnDialogCancelListener, EarnOkDialogListener and EarnCloseDialogListener. I'd rather keep this step a strict translation and refactor separately.

In checkStoragePermission the order of the branches has to stay exactly as it is. If both permissions are granted, permissionGranted is set to true. Otherwise, if a rationale should be shown for either permission, the first dialog appears. Otherwise, if the session flag for storagePermissions[0] is already set, the second dialog appears. Otherwise the permissions are requested with code 14. In that else path, `session.saveBoolean(storagePermissions[0], true)` still runs after whichever branch fires. In the permission-result handler, a rationale check on denial shows the third dialog, and otherwise the code falls to the "Unable to get Permission" toast. onActivityResult for request code 20 still checks READ_PHONE_STATE before calling shareInviteImage. The `Builder.setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()` calls carry the same strings and listeners, so the dialogs look and act the same.

A few things ride along. The API client now lives under `app.api`, and its entry point is `getService()` rather than `getApi()`. addCoins must switch over, and I need to confirm the relocated class really exposes that method. Other callers still on `net.api` need the same treatment. UnityAdsRewardListener is an inner class. I'm giving it a public final `activity` field pointing at the enclosing EarnRewarsActivity, probably because a listener or callback elsewhere reads the activity through that field. I should check which code depends on it before settling on the name. The `c.a.a.l`, `c.a.a.m` and `AlertController` imports can then go.

One subtlety is the listener types. setPositiveButton and setNegativeButton need DialogInterface.OnClickListener. The params fields were presumably typed the same, but each Earn*Listener class still needs a look to make sure it implements that interface and not something narrower. Another is that AlertDialog here must be the AppCompat one, so theming matches what the old builder produced.

A test should cover the four paths of checkStoragePermission. With both permissions granted, permissionGranted becomes true and no dialog appears. With a rationale available, a dialog titled "Need Storage Permission" appears with Grant and Cancel bound to the right listeners. With neither, and the session flag for the first permission not yet set, requestPermissions is called with code 14, and the session flag for the first permission is saved. A denied result with rationale should show the dialog, and without rationale the toast. addCoins should enqueue through `ApiClient.getService().addCoin` with the user id, package name and amount.